Npc.getModel can throw a NullPointerException when the NPC has no definition yet. The merged-model condition reads definition.npcId without checking for null, so an NPC without a definition crashes model retrieval instead of falling back to the plain loading path.

Today getModel opens with one long condition. It checks Client.isModelMergeEnabled(), several sequence ids, currentAnim, and four (definition.npcId != X || getSequence() != -1) clauses. Because || evaluates left to right, definition.npcId is read before the sequence test is reached. The first clause, for npcId 8610, is evaluated left to right, so definition.npcId is read whenever merging is enabled and the sequence and animation checks pass. If definition is null at that point, this throws. That can probably happen for a freshly spawned NPC or one whose definition has not been assigned yet.

The smallest fix is to put a definition != null check at the very front of the condition. A null definition then skips the merged block and reaches the same fallback the comment describes for the excluded cases, loadModel. I still need to check that loadModel and the code after the if handle a null definition themselves. A test should call getModel on an Npc with a null definition and merging enabled, and confirm it does not throw.